ThemeCacheHelper has grown many alias methods for reading and writing cached category JSON, including readJson/writeJson, getCachedJson/saveJson, getSavedJson and loadCachedJson. Every one of them just forwards to the same pair of methods. Each fragment uses a different name for the same operation, so the cache code is hard to follow. The goal is one read name and one write name used everywhere, with the redundant aliases gone.

Today StickerFragment reads its cache with ThemeCacheHelper.readJson and writes it with writeJson. It does this in loadFromCacheOrNoInternet, in the category load path that checks the timestamp, and after a successful fetch. In ThemeCacheHelper, readJson only returns getCachedData(context, name, type), and writeJson only calls saveCachedData with the same arguments. So behaviour does not depend on the name. The problem is just that there are a dozen-odd forwarding wrappers and every fragment picked a different one.

I'm removing the aliases and pointing callers directly at getCachedData and saveCachedData. I'm not keeping a single alias such as readJson, because the helper already has those two as the real implementations. Here that means swapping three call sites while keeping the same arguments ("stickers" as the type and catName as the name). That way the stored key stays the same and existing caches keep loading. The preference timestamp key and its write order stay as they are. Every other caller of the deleted wrappers must move in the same change or the build breaks: the pattern and font-style fragments, the pattern category fragment, and probably the quotes code that used getCategoryCache. The test to pin down is that a value saved with saveCachedData for a catName and type comes back from getCachedData unchanged.